The knowledge job tests can only run scenario files as they are on disk. A test cannot tweak a scenario before running it. Because of that, nothing covers what happens when a structured-repo row modification is refused because it repeats a row id. We want a test showing two things in that case. First, the modification fails with the message "数据ID重复". Second, the existing row is still found by a keyword search afterwards. A refused update must not silently drop indexed data, and today nothing guards against that.

The test helper `Scenarios.run(String path)` reads the file, parses it with `Feature.OrderedField`, and hands it straight to `ScenarioRunner`. It then asserts that no call failed. A test has no point at which to edit the scenario. I don't want to copy `examples/knowledge-structured.json` into a new fixture just to cover the refusal case, because the two files would drift apart. Instead I'll split the helper in two. One part reads and parses the file into a `JSONObject`, keeping the field order. The other part runs an already parsed object. The old path-based `run` delegates to both, so existing tests behave the same.

In the new test I'll find calls by their `name`. I keep the existing calls up to and including `keyword`, and drop everything after it. Then I append a modified `modRow` whose first data entry is duplicated and which is marked `expect: error`. After that comes a clone of `keyword` renamed to `keywordAfterRefusal`, and then `delSchema` so the collections are still cleaned up. I clone the keyword call instead of reusing it, so both results stay under separate names. Probably the runner keys results by name, so the rename matters.

The test should pin down the exact error message, read by casting `r.result("modRow")` to a Throwable. It should also check that the first hit of the later search still has row id 1400202. That id is the row the original scenario's keyword search finds. I'm assuming the existing `rowId` helper already reads ids out of search results this way; I'll check before relying on it.